Several places in DatabaseManager, and in the survey activities, pass the bare literal 0 as the mode to getSharedPreferences. Some of them carry comments explaining that 0 means private mode. DatabaseManager's walk-test code also repeats the six-minute walk length as its own arithmetic instead of sharing the value WalkTest already uses for its timer.

These magic numbers make the code harder to read, and they can drift apart. The walk-test window in particular must always match the real walk duration. The behaviour of the app should not change.

DatabaseManager opens the "Last_time" preferences in three places and "UserInfo" in two, each time with the mode written as 0. Where a comment exists, it only says "0 - for private mode". Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime and lets me drop the comments. The surrounding code, which puts Last_time, reads Userid with a "" default and calls apply(), stays as it is. The activities are Activity subclasses, so there I can write plain MODE_PRIVATE. In HadsSurvey the comment calling mode 0 MODE_PRIVATE becomes redundant, and I trim it while keeping the part about onNext incrementing the counter.

The walk-test query is the more meaningful fix. The method computes endTime as startTime plus a local miliSeconds of 60000*6, while WalkTest holds WALK_MILLIS = 6 * 60 * 1000 privately for its countdown. Both are 360000 ms today. If someone changes the test length in WalkTest, though, the step-count window in DatabaseManager would silently stop matching.

I could add a second constant in DatabaseManager, but that only moves the duplication. Instead I'll relax WalkTest.WALK_MILLIS from private to package-private and reference it directly. That assumes DatabaseManager sits in the same package as WalkTest, which I should confirm before relying on it. Making it public would work too, but package-private is the narrowest access that compiles.

The same cleanup applies to the request codes elsewhere. Setup switches on the literals 1505 and 35, which should become REQUEST_LOCATION and Clientcreator.REQUEST_CODE_CONNECTION. Both need to be compile-time constants, and Setup needs access to a REQUEST_LOCATION, so I still need to check that. MainActivity's MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION has to become final before it can be a case label. That also removes the comment warning that the literal 1 had to be kept in sync with it.

For tests, I should pin down that the walk query's end time is exactly startTime plus 360000 ms, still 360000 after the refactor, and computed from the same value WalkTest uses. Preferences written before the change should still read back under the same names, since the mode value is identical.